The ELF reader classes use terse, inconsistent names for constructor parameters and locals. The record pair reader calls its header `bo` and its buffer `b`, and the program header reader uses `i` for the entry index. Readers have to decode these names. The names should be descriptive and consistent across the reader classes, with behaviour unchanged.

Today `RecordPairReader` takes an `ElfHeaderBase` named `bo` and only reads its `bigEndian` flag. It allocates a 4-byte `ByteBuffer` named `b`, sets its byte order from that flag, and reads `first` and `second` as two words at `tableOffset + 8 * tableIndex` and 4 bytes after that. The name `bo` reads like "byte order", but the parameter is the whole header. `Elf32ProgramHeader` already calls the same things `header` and `buffer`. So I am renaming to `header` and `buffer` to match, and in `Elf32ProgramHeader` renaming `i` to `index` along with its doc comment.

This is a pure rename. The arithmetic, the byte-order choice and the read sequence all stay the same. I keep the existing `8 * tableIndex` expression as it is and do not touch anything else in these lines. The other reader classes probably have similar names and still need a look for consistency. A test that parses a little-endian and a big-endian table entry should pass unchanged. That is what a test should pin down: the same `first` and `second` values as before.